The screenshot tests that save PNGs of app screens sometimes produce images that do not match what is really on screen. The consent dialog, or a fragment that was just shown, can come out blank, unlaid-out or stale. Every saved screenshot should show the fully laid-out view at the window's size, so the images are reliable.

Today `save` creates a bitmap from the view's current width and height, using at least 1 pixel each way, and calls `view.draw` straight onto it. If a layout is still pending, draw paints whatever state the view last had. That happens when a fragment has just been added or the consent dialog has just appeared. The children may not be measured or positioned yet, so the PNG is empty or partial. In the launch flow the consent `AlertDialog` is fetched with `ShadowDialog.getLatestDialog()` and saved right away, before the looper has processed its show and layout work.

I'll fix this in two places. In `save`, I force a measure with EXACTLY specs at the view's existing width and height, then lay it out at (0, 0). That way the pending layout completes at the window's size without changing the bitmap dimensions. Before saving "consent", I call `run(Duration.ofMillis(100))` so the dialog's queued work gets executed. I keep the exact measure rather than an unspecified one so the content can't grow past the window. A test should check that the consent and fragment PNGs show laid-out content.